When a panel asks for the geocoded location of a single point, the native side never answers the JS callback, so the panel gets no place information. The callback should receive the latitude, longitude, address and city of the point, with address and city empty when nothing is found.

Right now TYRCTPanelManager$3's listener declares onGeocodeResult as native and has no Java body, so the callback it stores in val$callback is never invoked from Java. The neighbouring listener $2, which serves the many-points request, is getting a body that sends a WritableArray of maps. This one serves a single point, so it should answer with a single WritableMap built from the first GeocodeAddress, not with an array.

I build the map through Arguments.createMap and always invoke the callback, so JS gets an answer even when the list is empty. In that case the map has no keys at all, not null fields, which is looser than the javadoc's wording. address and city can be null and are put as null strings. A test should pin down the key names, the use of only the first entry, and that the callback is still invoked with an empty result. It can run under the PanelJs Arguments shadow and read the result through Reply.map().